RebateRateColumn does not compile. It refers to the delay-notify rule enum as `IColumn$CellDelayDataNotifyRule`, and no type by that name resolves. The column should compile and still report that its cells never delay data notification, like the other SLB rate columns.

Right now the class imports `jtable.basic.IColumn$CellDelayDataNotifyRule` and uses that name as the return type of `getDelayNotifyRule(Object)` and to reach `DO_NOT_NOTIFY`. In Java source, `$` is just an identifier character. The compiler looks for a top-level type literally named that and fails. The enum is nested inside `IColumn`, so source has to name it with a dot: `IColumn.CellDelayDataNotifyRule`. I'll change the import and both uses to that form. The method keeps returning `DO_NOT_NOTIFY`, so behaviour is unchanged.

I am writing the qualified `IColumn.CellDelayDataNotifyRule` rather than relying only on the simple name from the import. That matches the style I'm using in FeeRateColumn, ShortableSharesColumn and the combo dialog column. It also means `IColumn` itself must resolve in this file. I still need to check that it is imported or otherwise visible; otherwise the nested-type import alone won't cover the qualified form. The other columns have the same `$` references and get the same fix. A compile of the module plus a check that `getDelayNotifyRule` returns `DO_NOT_NOTIFY` is enough to pin this down.